The message list adapter formats each message's creation time using a pattern taken from a class and field both named just `a` in the URL config package. Nobody reading the adapter can tell what format that is. Give the date-format reference a meaningful name, matching the other list adapters that show creation times.

Right now `MessageListAdapter.convert` fills the time field with `TimeUtils.getString(item.getCreateTime(), a.a, 0L, 86400000)`. Here `a` is imported from `app.config.url`, and the name says nothing about what the constant holds. The same call and the same opaque import appear in the pay record and upload adapters. The comment adapter even reaches for a fully qualified `f.e.a.e.a.a`. So the problem is readability and consistency, not behaviour. I'll point everything at one readable constant, `ApiUrls.DATE_FORMAT`, in the same package.

The other arguments to `getString` stay as they are: the `0L` and the `86400000` unit. The rendered time should stay identical, provided the new constant carries the same pattern as the old field, and I still need to check that. Since other files still use the old name, the rename has to land across all of them together, or compilation breaks. A test could pin the formatted output for a fixed timestamp, so a pattern change shows up.